In location count (库位盘点), after creating a bill for a warehouse such as 原料仓 and opening it, picking a location does not reliably list that location's full book stock. Every location should show all of its stock rows, including stock booked by other areas, without any error toast.

When a location is picked in a location-count bill, the list should hold one row per stock record for that loccode. For a warehouse whose locations other areas also stock, it probably comes up short today, or picking a location raises an error. The likely cause is a stock query narrowed by something beyond the warehouse and location, or reliance on a quantity field the stock records no longer carry. The outbound tests now read and set iqty on stock, so I need to check that the count screen reads that same field.

The fix should be to load stock by location alone. Filtering by area on the client would drop exactly the rows the count has to show. The test picks warehouse 1001, creates a bill, and opens its last row. Then it walks every location in the server's locations for that warehouse and checks that the count of rlv_bill rows equals the server's stock rows for that loccode. Locations with no stock should give zero rows. The toast must still read "创建成功: KW-CT002" at the end, which shows that no error toast appeared in between.